Constructor parameters and caught exceptions across the cropper listeners and helper classes have inconsistent, misspelled or meaningless names, such as baseactivity, croperactiviity and localException. They should follow one clear naming convention so the code is easier to read and maintain. Behaviour stays the same.

In CropWidthSeekListener the constructor takes a CroperActivity named baseactivity, which is misleading because the type is the cropper activity. The empty catch in onProgressChanged binds its IllegalArgumentException to localException. Sibling classes have the same problem, each in its own way: croperactiviity, croperActivitiy, baseactivialuty, paramString, str. I rename the parameter to croperActivity everywhere a CroperActivity is passed, and I use e for caught exceptions. Where a parameter matches a field name, as in path and message, I assign through this. so the assignment reaches the field that the parameter shadows.

These are local names only. Constructor signatures keep the same types and order, so callers that create these listeners need no changes. The empty catch stays empty, so the progress handling in this method behaves as before. There is no new behaviour for a test to check. A compile check is enough, plus making sure no leftover reference to the old names remains.